The JavaScript bridge methods that let the web page share images and QR codes to a WeChat friend or to Moments pass bare numbers, 1 and 2, to say which target is meant. The activity that does the sharing checks those same numbers on its own. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean, and a typo would silently send the share to the wrong target. The share target should be named in one place that both sides refer to, with no change in behaviour.

Right now shareImage2WechatFriend and shareQRcode2WechatFriend post their events with type 1, and the Moments variants post type 2 plus a desc. On the receiving side, HomeActivity compares type == 2 to pick shareImage2Moments and falls back to shareImage2WechatFriend for anything else. The meaning of these numbers lives only in the heads of whoever wrote both ends. The fix is to give ShareImageEvent and ShareQRCodeEvent named constants, TYPE_WECHAT_FRIEND and TYPE_MOMENTS, and use them at every producer and consumer. I put the constants on the event classes instead of in a separate enum or constants file. That keeps each value next to the constructor that takes it, and it leaves the int fields and constructor signatures alone. The same cleanup of magic numbers is probably wanted elsewhere, for example the -1 and -2 button codes in YesNoNomalDialog, which can map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

The constants must keep the values 1 and 2 so nothing changes at runtime. In HomeActivity, any value other than TYPE_MOMENTS still goes to the friend share, and that fallback stays as it is. The three checks in HomeActivity need updating too. The image path checks ShareImageEvent.TYPE_MOMENTS. The two QR code paths check ShareQRCodeEvent.TYPE_MOMENTS. A test should pin that each bridge method posts an event whose type equals the matching constant, and that only TYPE_MOMENTS routes to Moments with desc.